In the web view activity, the block that builds device and app info for the web page names its JSON object `result2`. The "2" suggests a sibling or a version and means nothing, which makes the code harder to read. Rename the local variable to a descriptive name. The JSON sent to the page must not change.

Inside the handler in Mt2WebViewActivity, a JSONObject is filled with appVer, osType "02", osVer, model, appType "12", loginCompanyId from nextSContext.getMobileId() and loginUserId from nextSContext.getLoginId(). It is then put into `temp` under the key "result". The local is called `result2`, and there is probably no `result` beside it in this scope to explain the suffix, so the name only misleads. I'll call it `resultJson`, which says what it holds and matches the "result" key it is stored under. A plain `result` could clash with or shadow a name in the enclosing callback, so I'm avoiding it.

This is a pure rename inside the try block. The keys, the values, the catch of JSONException and the wrapping in `temp` all stay exactly as they are. The variable is local, so no other file needs changes. A test, if one exists, should check that `temp` still contains "result" holding those seven fields with the same values.